When a student reviews the solutions of a finished test, a numeric fill-in answer is marked wrong unless it matches the stored correct answer's text, ignoring case. Answers that are numerically right but written differently, or that fall within the accepted range for the question, show as wrong in review. The review should judge fill-in answers by the same rule that scores the test, so what the student sees agrees with their score. The student review test should cover a numeric answer that is accepted.

In review mode, SlideActivityFragment treats an empty first attempt as a skip. Otherwise it compares gResp.getAttempt1Ans() with getShortAnsCorrectAnswer() using equalsIgnoreCase. That is fine for word answers like the English tenses question, but a numeric fill-up question also has an accepted range, available through getShortAnswerRange(). The review check ignores it, so an answer that counts as correct in scoring can be shown with the close icon and the wrong background. The fix is to call the shared scoring check, TestCommon.isFillUpAnsCorrect, passing the answer, the correct answer and both range bounds. Writing a second numeric comparison inside the fragment would let the two rules drift apart again. The surrounding comment needs to say that text is matched ignoring case first, then value and range. The empty-answer skip still comes first, and only the first attempt is judged.

The existing j39 test uses "Grammar: Tenses" with the word answer "wrote", so it never touches the numeric path. I'm switching it to Mathematics, "Polynomials", "Polynomials - Test 1". Option A on question 120101 is still the wrong choice, and "1.40" goes into question 120102. The assertions on the 1/2 score and the chapterTestsQuery(1, 12) 50% score_percentage stay. After checking the wrong MCQ and that clicking option B doesn't change the stored attempt, the test moves to the next review page. There it waits for answeredcmt to read "Your answer 1.40 is correct".

This only works if 1.40 is accepted by scoring but is not the exact text of the stored answer. That depends on the seed data for that question and still needs a look. Other places that judge fill-up answers should probably use the same helper.